An unused dismissal path for the Pollfish-related screens is still wired into our dispatch runnables. It dismisses the currently registered overlay or screen and then any other such activity that comes in. The path it served is being retired, so this dead branch adds coupling to classes we want to drop or decouple. Remove it without changing how any other dispatched task behaves.

In TaskRunnable, case 18 casts the target to AdSessionHolder and the argument to an Activity. It tries to dismiss the closedListener held in adSessionHolder.listeners, and on any exception it clears listeners to null. If the incoming activity is an Activity2 that differs from that closedListener, it dismisses that activity as well. DispatchTask2's case 24 does the same thing with ActivityTracker and the Overlay openedListener. These branches are the only reason this file imports screens.Activity2 and sessions.AdSessionHolder. The feature that posted them is being removed together with its callers, so I'm deleting the whole case and not trying to keep a slimmed version. A leftover branch nobody dispatches to would only keep those types alive.

Once the case is gone, a runnable built with index 18 hits whatever the switch does by default. I'm not sure what that is, so I have to confirm that no remaining construction site still passes 18 here, and that none still passes 24 to DispatchTask2. The PollfishListeners import and the Activity import probably still have other users in this file, so I'll check before removing them. Case 17 has to keep ending in its own return. A test should run the neighbouring cases, such as the startActivity case and case 19, and confirm they still behave as before.